Several UI test classes each keep their own copy of a helper that passes time by repeatedly drawing every window into an off-screen bitmap, and several also repeat the same launch, accept-download, wait-four-seconds sequence. The copies drift apart and make the tests harder to read. Separately, the server-games tests consider the main screen ready as soon as it is on top, before its event popups appear, so a popup can arrive mid-test. The tests should pass time with the driver's plain wait, share one way to reach the main screen, and start only after the popups are present.

Today ServerGamesTest, ContentGamesTest and MainScreenTest each define a private frames(app, ms) helper. It allocates a 960 by 540 ARGB bitmap, then loops in 20 ms steps, drawing every root in app.windows() onto a Canvas and calling app.waitMs(20). The Javadoc says this lets drawers, flings and view animations move the way they would on a phone. The three copies differ only slightly: two build a new Canvas on every draw, and ContentGamesTest reuses one. Meanwhile SkillGamesTest already follows each drag on scroll_main_btn with a bare app.waitMs(1500) and gets by without drawing, which suggests the plain wait is probably enough for these flings and drawers under this driver. That should still be confirmed for the drawer cases before relying on it.

My plan is to delete all three frames copies and call app.waitMs with the same duration at every call site: 1500 in openTile and after btn_next, 600 around the settings drawer and btn_home, and 700, 1500, 1000 and 600 in the other classes. Keeping each duration unchanged means the only difference is whether the windows get drawn. Once the helpers are gone, the Bitmap and Canvas imports are unused in each file and can go too. I prefer this to moving frames into AppDriver. A shared drawing loop would keep a workaround whose need is doubtful, while one waiting primitive keeps every test on the same timing model.

The second duplication is the launch sequence. ContentGamesTest, LuckGamesTest, MouseAndSoonsilTest and SkillGamesTest each call launch(), tap button1 and wait 4000 ms. That belongs in AppDriver as a single method that launches, accepts the first start's download, waits, and returns the driver, so each test's main() becomes one call. I will keep the 4000 ms exactly, so behaviour does not shift. The assertions that MainActivity is on top stay in the callers that already have them.

ServerGamesTest.start is different, and I will leave it on its own waitFor loop. It already polls until button1 is shown, taps it, and polls until app.top() is a MainActivity. The gap is that the main screen puts up event popups after it appears. Without drawn frames to advance things, the moment MainActivity is on top may well come before those popups are attached. A popup that shows up later could then cover the tile strip or the settings drawer partway through a test. So the readiness condition also needs the support fragment manager's findFragmentByTag("event2") to be non-null, cast through FragmentActivity, and I will add that import. I am assuming "event2" is the last of the popups to arrive. That is worth checking against how MainActivity adds them, because if another popup comes later, the wait should key on that one instead.

One edge case is openTile. It compares app.windows().size() before and after each tap to notice that a popup or new activity opened. That comparison only holds if the popups are already up before the drag, which the stronger start condition now ensures.

As for verification, the existing assertions are the real test, and their meaning should not change. After the settings exit and btn_home, the drawer must be closed. After btn_notice from the game, the drawer must be open on GravityCompat.END. The left and right arrows must toggle after the long drags. The next dish must load after btn_next. If any of these fail only when drawing is gone, that points to an animation that really does need frames, and it should be handled where it fails, not by bringing back the copies.